The toast helper and nearby utility code carry needless local copies and unclear names that make simple logic harder to read. Tidy them so the code reads directly, while toasts and the rest behave exactly as they do today.

The text-showing method in ToastUtils does two things before it posts. It returns INSTANCE early when the text is empty. Otherwise it stores VApplication.getApplication() in a local, copies text into a final local called message, and posts a Runnable to globalUiHanlder. That Runnable lazily creates the shared toast under a double-checked lock, then sets the duration and text and shows it. The message copy does nothing, since the Runnable already captures duration directly. So text can be used directly as well, and the application lookup can be chained inline. ConnectToDevTask.onEnd gets the same inline form.

This only compiles if text is effectively final or declared final. I still need to check the parameter and confirm nothing reassigns it before the post. The empty-text guard, the lazy creation and the order of setDuration, setText and show all stay unchanged. The same cleanup gives clearer names elsewhere: sonStrings becomes parts in OSUtils, and lcb becomes callback in LoginGuard. Renamed parameters such as callback to completed in ConfirmCallBack do not affect callers. A test should check that two calls in a row leave the shared toast showing the latest text with the latest duration. It should also check that empty text returns INSTANCE without posting anything.